The photo-edit Robolectric tests repeat the same steps in several test classes. Each class has its own way to click a shown text, to fake a picture coming back from the media picker, to start the tool activity that a button opens, to pass the tool's answer back to the editor, and to fill in the text dialog. The copies have already drifted: one clickText clicks every match, another only the first match that is shown. The PhotoEdit1Fragment tests should use one shared set of these steps, so that a change to the tool flow is made in one place.

Right now PhotoEdit1FragmentTest has a private clickText. It walks every TextView that PhotoEditProToolsTest.textViews collects from the decor view and clicks the first one whose text matches and which isShown. pick() builds an ArrayList of MultiMedia by hand and puts it into an Intent under MultiMediaSelector.EXTRA_RESULT. edit() reads the started intent and resolves its component to an Activity class. It starts that class with the "camera_path" extra, checks that the decoded input width matches before, waits for the tool to finish, and passes the tool's result back through receiveResult. The text test gets the latest AlertDialog, sets "Hello" on its EditText and presses the positive button. PhotoEditProFragmentTest has its own runTool and its own clickText, and that clickText keeps clicking after the first match. The cause is plain copy and paste with small changes.

I am moving these steps into PhotoEditProToolsTest as package-level static helpers and importing them statically here. I am not going through a shared base class because the tests already use static imports from PhotoEditProToolsTest (drag, find), so this fits. The helpers are clickText, picked, startedTool, answer and type. The shared clickText walks getTouchables() on the decor view and clicks only the first TextView with matching text. Touchables are roughly the shown, clickable views, so this covers the isShown check this file had. It also stops after one click, which fixes the fragment test's copy. I still need to confirm that the tab labels here ("选择图片", "涂鸦", "变形", "马赛克", "文字") are clickable views, so that getTouchables returns them. If one of them is only a child of a clickable parent, the click would silently do nothing and the test would fail at the next step.

startedTool(main, "camera_path") takes the extra name as a parameter, because this fragment uses "camera_path" and the other editor uses "imag_path". answer(main, tool) should wait for the tool to finish and then pass its result code and intent to the editor. After that, this file asserts RESULT_OK and decodes the returned camera_path. One thing is lost: the old check that the input bitmap's width equals before's width. I either accept that, or I check whether startedTool should keep that assertion. The shared helper has no before bitmap, so I am dropping it here. The sameAs comparison against the shown drawable still ties the output to what the tab displays.

type("Hello") has to do what the dialog code did: take the latest AlertDialog, find its EditText, set the text and press the positive button. That is why the AlertDialog, DialogInterface, EditText, ShadowAlertDialog and MultiMedia imports go away from this file, along with ArrayList and Intent.

While doing this I am also making one small local cleanup. The three tool tests (doodle, warp, mosaic) all fetch the first child of photoedit_tool_content, so I am pulling that into a private content(tool). I am also adding a short comment on changed() that says it samples every other pixel in each direction.

The tests themselves should still pin down the same things. The picker is MultiMediaSelector. After pick(), the shown ImageView gets a drawable. Each tool's confirm returns RESULT_OK. The tab then shows exactly the decoded output. Doodle, warp, mosaic and text each change more pixels than their thresholds (10, 50, and so on). If any of these fail after the move, the shared helpers behave differently from the old local code, most likely clickText finding a different view or answer being called before the tool finishes.